The activity base class and several widgets decide whether to show dark styling by calling a dark-mode check named `a()`. That name says nothing about what it does. We want a dark-mode check with a clear name that reflects the app's own night-mode resource configuration, used everywhere the dark look is decided.

Right now FigBaseActivity asks DarkModeHelper.a() in two places. tryInitialImmersion combines it with useDarkStatusBarMode() to pick the status bar mode. The other path clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it returns true. Reading `a()` tells you nothing. Some widgets also import a DarkModeHelper from another package (com.duowan.kiwi.ui.utils). I want one helper in our own util package, with a method named isDarkMode() that reads the night bits of the app context's resource configuration (uiMode masked with UI_MODE_NIGHT_MASK, equal to UI_MODE_NIGHT_YES). This is clearer than adding a wrapper around `a()`, and it gives every caller a single source of truth.

Every call site needs updating: both spots here, the like-animation presenter that picks between the night and day lottie files, and the Java widgets whose imports point at the old package. The comments that mention `a()` should change to match. Other callers probably exist elsewhere and still need a look. A test should check that isDarkMode() is true only when the configuration's night bits are UI_MODE_NIGHT_YES. It should also check that the status bar stays light-content when it is true and gets the light-status-bar flag otherwise.